Each dock base re-reads its slots on a timer, and nothing can stop that from outside. An API user or the UI has no way to switch off or hold this re-reading. Running a firmware load or another long operation can then collide with a slot read. The dock's GPIO pin mode and per-base firmware-write progress also have nowhere to live on the base. These need to be available so the API and UI can show and control them.

Today the SlotReadTask in BasicConnection returns early only when the base is inactive, its state is not STATE_READY, or a command is running. Otherwise it always re-reads. The API layer now wants two separate switches per base. One is a long-lived on/off that setAutoReadEnabled sets. The other is a temporary hold that pauseAutomatedOperations and resumeAutomatedOperations set. I'll add autoRead (default true) and paused (default false) as public fields and check them first in the task's guard. That way a disabled or paused base does nothing on its tick. Both are volatile because the API thread writes them and the timer thread reads them. Keeping them as two flags, not one, means resuming does not override someone having turned auto-read off.

The base also needs a gpioMode field defaulting to GpioPin.DEFAULT_STATE, plus fwProgressMessage, Total, Current and Rate fields like the ones ShimmerDevice is getting, for the API to fill and read. A test should check that a tick with autoRead false or paused true skips the read, and that clearing paused resumes reads only while autoRead stays true.